Only the first screen a store test opens gets its server requests held until it has drawn and built its action bar menu. Screens reached later through the host, by following intents, run their background work at once. That does not match a device, where answers come after the first frame. Every screen started by the test host should get this device-like timing, so menu-dependent code is exercised consistently.

Today the test base's open method swaps the ShadowPausedAsyncTask executor for one that collects tasks into a list. It then calls host.start(intent, 300), resets the shadow in a finally block, and hands the held tasks to AsyncTask.THREAD_POOL_EXECUTOR before settling. This only wraps the initial start. Any activity the host opens afterwards, for example when a screen fires startActivity, goes through the host's own private open(Intent) without this holding. Those screens' requests can then finish before their menu exists.

The cleaner fix is to move the holding into the host's open(Intent) and to delete it from the test base, which then just calls host.start and settle. Inside the host I install the collecting executor before the controller is created. After the previous activity is paused and stopped, I idle the main looper for a short frame time so the new screen draws and builds its menu. I reset the shadow in a finally block, so a ClassNotFoundException does not leave the override in place. Only then do I release the held tasks. A test should open a screen that navigates onward and check that the second screen's menu is present when its data arrives.